The SCMS log fallback URL is hard-coded in the duplexing retry path. Like the auth base URL and the default referers elsewhere, it should come from the player's configuration. Then deployments can point logging at their own fallback endpoint without a code edit.

Today logConnectDuplexing, when I.P.scmsDuplexing is on, compares mLogUrl against a fixed literal. If they differ, it assigns that literal and resends through LogConnectedSend. If they match, it reports failure through scmsLogHelper. That way it retries at most once. The other endpoints (RestApi.BaseURL, the referer defaults) are moving to StarPlayerOptions.getProperty, so this literal is the odd one out. I'll read "scms-fallback-url" for both the comparison and the assignment, so the loop guard keeps working. The key has to exist in the options source, and I still need to check that.

Edge case: if the property is missing, getProperty probably returns null. Calling equalsIgnoreCase on mLogUrl with a null argument just returns false, so the code would assign null to mLogUrl and resend. That needs a look, or the key must be guaranteed present. A test should pin down the behaviour. One failure switches to the configured URL and resends. A second failure reports failure instead of resending again.